The live room's game-control bar no longer fits the code around it. The presenter that drives every attached bar is typed to a view contract whose method names differ from the ones the bar view overrides. Helpers the bar view calls on the presenter are private. It still calls room-session lookups (free chair, self id, chair list, owner check) under names the session no longer uses. The control-request callback takes an untyped result and casts it. The bar should build again and behave as before: status refreshes, countdowns, release handling, chair checks and control requests.

Today RoomLiveGameControlBarPresenter is a MultiViewModel over ControlBarView. It pushes events to every registered item through showControlBar, refreshControlView and updateCountDown. The bar view, RoomLiveControlBarView, overrides updateControlViewStatus. It also reads getLiveStatus and the live pattern from the presenter. The two sides no longer agree on a contract. The presenter has to be typed to the interface the bar view implements, which has updateControlViewStatus, onCountDown and onControlReleased. The three loops then map onto those: the release runnable calls onControlReleased and then showControlView, the refresh runnable calls updateControlViewStatus, and onTick2 and onFinish2 call onCountDown with leftTimeS or 0.

I keep the existing class and its MultiViewModel fan-out and change only the item type and the calls. I don't add an adapter that translates between the two contracts. An adapter would keep a view contract alive that nothing implements, and the presenter already loops over items, so the fix stays local. I also stop the view reading a livePattern property and have it call getLivePattern(). That means getLivePattern has to lose its private modifier. I open getRequestRemainingMillis, getControlRequestData, isOnChair, releaseGameControl and startControlTimer as well, so the bar view can decide what to show and act on clicks without duplicating session lookups. The view's calls to these still need checking one by one.

On the session side, chairsInfo.getEmptyChairId becomes findFreeChairIndex and getChairs becomes getChairBeans. getMasterInfo().getSelfId and isRoomMaster become getMyUserId and isRoomOwner. The existing guard that only accepts a free chair id in 0..5 stays. Anything outside that range still drops the pending request. I still need to confirm what findFreeChairIndex returns when no chair is free, because the guard relies on that value falling outside 0..5. isFullChair keeps its rule: a null list or fewer than six chairs is never full.

The sessionId seed in init reads getSessionId today. The master info accessor I'm moving to is getMyUserId, so the field will hold the user id. I need to look at every reader of sessionId to check that it compares against a user id and not a real session id. If it doesn't, the field needs a different source. isCurrentUserController keeps its shape: it is false when there is no live extend data, and otherwise it compares controllerUid with the id from getMyUserId.

ControlRequestCallback implements a raw ResultCallback and overrides onSuccess(Any?), casting the result to SendControlRequestRsp?. That cast throws ClassCastException on any other type. Typing it as ResultCallback<SendControlRequestRsp> lets onSuccess take the response directly, so the cast and its warning comment go. Every place that constructs or passes this callback has to accept the generic form, and the control ctrl's request method probably already expects it.

Tests should pin these behaviours. onTick2 forwards leftTimeS to every registered view's onCountDown, and onFinish2 sends 0. The release runnable calls onControlReleased on each view before showControlView. isCurrentUserController returns false with no extend data and true only when controllerUid equals the current user id. isFullChair is false for a null or short chair list. A free chair index outside 0..5 sends no request. Another test should check that a successful control request reaches onRequestSuccess with the typed response.